The model classes, JusPayTransactionPayload among them, mark their JSON field names with an unclearly named annotation, km.c_2, instead of Gson's own serialized-name annotation. This makes the wire mapping hard to read and ties the models to an opaque type. The models should use Gson's standard annotation directly, and the JSON keys should stay exactly as they are.

JusPayTransactionPayload puts km.c_2 on each of its eleven fields: action, status, orderId, token, wallet, id, deleted, linked, brand, cards and apps. Each annotation carries the JSON key, and every key matches its field name. Here the annotation is written fully qualified, so no import has to change. I will swap each one for com.google.gson.annotations.SerializedName with the same string, and I will keep the fully qualified form so this file stays consistent with how it already works. The other model classes import km.c_2 and use it as c_2, sometimes in the value = form. Those need the import replaced as well as each usage. OrderIdResponse also uses an unclearly named equality helper, t_2.b, which becomes Intrinsics.areEqual.

The important thing is that no key string changes. IncompleteOrderResult, for example, uses the capitalised "Message" key. After the change, any remaining reference to km.c_2 probably still needs a search across the project. A test should serialize JusPayTransactionPayload, including the cards and apps lists, and check that the key names come out the same. It should also deserialize a sample payload and confirm the booleans deleted and linked and the nested lists are filled in.